The association beans use inconsistent names. Some carry an "Association" prefix, such as AssociationAct and AssociationSetting. Others add an "Info" suffix, such as AssocProjectInfo, AssocActRecordInfo and AssocMemberInfo. The rest are plain "Assoc…" names, such as Assoc and AssocDetail. The bean names should follow one short "Assoc" convention so the association code is easier to read and search, with no change in behaviour.

This adapter extends BaseQuickAdapter<AssociationAct, BaseViewHolder>, and its constructor and convert method take that type. Sibling adapters and activities use AssocProjectInfo, AssocActRecordInfo, AssocMemberInfo and AssociationSetting next to Assoc and AssocDetail. The mix comes from naming drift, not from any real difference between the classes. I'm settling on the bare "Assoc" prefix with no "Info" suffix because Assoc, AssocDetail and AssocMemberQueryReq already use it. That way the other names move to match them, and those classes don't need renaming.

The rename is purely mechanical. The adapter keeps the same fields, and convert still fills tv_name from getActivity_name() and tv_time from getApply_date(). Every caller has to follow the rename. AssociationActivityListActivity holds a List<AssocAct>, parses with AssocAct.class and passes the type to getActivityRecord. The manage activity parses the member and setting responses. AssociationSettingPopup takes the setting type in its constructor. The beans themselves get renamed, and I still need to grep for other users. Parsing goes through fastjson field names, not class names, and the intents carry a JSON string, so serialized data is unaffected. A clean compile plus a quick check that each list still renders should cover it.